The installer only works properly on Windows. It builds the mods and versions paths, and the output path of the extracted jar, with hard-coded backslashes. On macOS and Linux this means Forge is never detected, or the jar lands under a wrongly named file instead of inside the mods folder. Cancelling the "Change Installation Folder" dialog can also still change the chosen folder. The jar resource lookup should resolve reliably from the installer's own classes. The installer should work on every platform and ignore a cancelled folder choice.

Several paths here are built by string concatenation with "\\": directory.getPath() + "\\mods", the "\\versions\\" folder handed to getIsFileInFolder, and outputPath + "\\" + resourceName for the FileOutputStream. On a Unix file system a backslash is an ordinary filename character. So the versions lookup points at a nonexistent folder, which makes Forge look missing, and the extracted jar is written as a single oddly named file beside the mods folder instead of inside it. I will use the two-argument File constructors, new File(directory, "mods") and new File(outputPath, resourceName), and pass new File(directory, "versions").getPath() to getIsFileInFolder. That lets the platform pick the separator and avoids hand-swapping to "/" or File.separator. I still need to check whether getIsFileInFolder relies on a trailing separator, because the new path has none.

In the folder chooser, the return value of showOpenDialog is ignored, and only a null getSelectedFile counts as a cancel. A chooser can keep a selected file after the user cancels. I will store the result and return unless it equals APPROVE_OPTION, keeping the null check as well.

Class.class.getResourceAsStream goes through the bootstrap class's loader, which probably cannot see the installer's jar contents. ActionHandler.class resolves against our own loader, and the leading slash still makes the lookup start at the root.

Tests should pin down four things. Forge detection must use real nested versions folders. A fresh install must write the jar into mods, byte-identical to the source. Older WorldHandler copies must be removed, in any letter case, while other mods are kept. If mods is a plain file, extraction must fail and exit. A chooser test should show that an approved folder is taken and a cancel with a preselected file keeps the previous folder.